The main activity tears down the billing connection in onDestroy by reaching into the billing client's internal fields and repeating its shutdown steps by hand. It also checks Play services through a local wrapper and reads sign-in state from an older user provider. The billing client used elsewhere in the app is now the library's public BillingClient, and sign-in state now lives in AuthStateHolder. The activity should end the billing connection, check Play services availability and handle the change-email flag through those public types. Users should see no change in behaviour.

Today onDestroy does the billing client's shutdown itself. It logs an event through billingClient.f with a value whose meaning is unclear, then works inside a try. It unregisters two receivers held by billingClient.d. It clears the service connection's callback and sets its flag while holding that connection's lock. It unbinds the service when both h and g are set and then nulls h, and it nulls g either way. It shuts down the executor in u and nulls it. In a finally block it sets the state field a to 3, and any exception is logged through zzb. Every one of these steps depends on the client's private layout.

That layout is going away. PurchaseViewModel now builds its client with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build(), and other code now calls startConnection instead of c. So subscriptionChecker.billingClient is probably a plain BillingClient as well, and fields like d, h, u and f will not be reachable. The public endConnection() covers the same work: it releases the receivers, the binding and the executor, and it logs rather than throws when a step fails. I could keep a hand-written copy against whatever accessors remain, but that copy silently breaks whenever the library changes its internals. A single call to the public method is the only version that stays correct. I will keep a short comment saying what it releases, so nobody adds back a manual teardown. In onResume the reconnect path changes in the same way: c(...) becomes startConnection(...). It still receives the same MultiTypeHolder(17, checker, checkAction, false), and when the checker is connected the action still runs at once.

The Play services check moves from the ApiAvailability wrapper to GoogleApiAvailability.getInstance(). The argument order is different. The old availabilityStatus took the version first and the activity second. isGooglePlayServicesAvailable takes the activity first and GOOGLE_PLAY_SERVICES_VERSION_CODE second, so I have to pass them the right way round. errorDialog becomes getErrorDialog with the same arguments and request code 9000. The branching stays as it is: status 0 passes, statuses 1, 2, 3 and 9 show the dialog, and any other status calls finish(). The existing note that finish() does not return, so the checks below it still run, stays true, because this work does not change that control flow.

For sign-in, the injected field becomes AuthStateHolder, and the manual assignment in the component setup casts to that type. I still need to confirm that applicationComponent.appUserProviderProvider actually provides an AuthStateHolder, or that cast will fail at runtime. The flag is now called signedIn instead of isSignedIn. The logic does not change: if the flag is set, it is cleared before ChangeEmailAddressActivity is started, so that screen opens once per set flag.

The imports change to match. The playservices wrapper imports, AppUserProvider, t_2, z_2 and zzb go away, and GoogleApiAvailability and AuthStateHolder come in. I need to check that nothing else in the activity still uses the removed imports. There is also one edge case. If onDestroy runs after the connection has already ended, or was never started, endConnection has to tolerate that. The old code guarded the receiver, connection, unbind and executor steps with null checks. I expect the library to handle a second call, but I will confirm it, because of the unbind case.

Tests should check four things. onDestroy calls endConnection exactly once on the subscription checker's client. onResume with status 0 neither shows a dialog nor finishes, a resolvable status shows the dialog with request code 9000, and any other status finishes the activity. When the checker is not connected, startConnection receives the holder, and when it is connected, the action runs directly. When signedIn is true, the flag is reset to false and ChangeEmailAddressActivity is launched, and a second resume does not launch it again.